The benchmark capture task no longer compiles because it writes the actual bitmap size and the base64 length into result-row fields under names the row type probably no longer uses. It needs to build again and keep recording those values so benchmark results stay complete.

In BenchmarkCaptureTask, after Glide returns the bitmap, the code stores bitmap.width and bitmap.height on the row as actualWidth and actualHeight. After encoding, it stores base64.length as base64Length. No other code file needs changing, so the row type probably already declares actualW, actualH and base64Bytes, and these assignments are simply stale. I'll check the row declaration to confirm. The fix is to point the assignments at those names rather than adding the old names back, since the row's fields are what the rest of the reporting relies on.

The values stay the same. The size is still the real bitmap size, which can differ from the requested override because fitCenter keeps the aspect ratio. The length still counts the data URI prefix. Base64 text is ASCII, so its character count equals its byte count and base64Bytes is accurate. A test should check that the row holds the real bitmap dimensions, not the requested width and height, and the full prefixed string length.